When I edit a union truck slip, the cans field does not show the cans that were entered for the union sale, and saving the slip does not keep the can count. The union slip should store its own can count, and reopening the slip should show that same number.

Right now the list screen builds its union slip query from ODairyRegister and selects Code, LocationCode, EntryDate, Session, Category and the SaleGood1 weight, fat, SNF, KgFat, rate and amount columns. It does not select SaleGood1Can. The edit screen fills the cans field from getDispatchNoteCan, which is the dispatch note's count and not the sale's. Its update query writes every SaleGood1 value except the cans. So the union sale never keeps its own can count.

I'll add SaleGood1Can to the select in this activity. The select and the cursor mapping in getODairyRegisterUnionSlip have to match, so the mapping must read it with getInt. The edit screen should read getSaleGood1Can, and its update should write selectedCans into SaleGood1Can. The adapter still hides the cans view, so only the comment that blames the query needs updating.

Something to check: a row with a NULL SaleGood1Can probably reads back as 0. A test should save a slip with a known can count, reload the list, and confirm the edit screen shows that same count.